The lifestyle card refresh test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. This duplicates logic and breaks if that private field changes. The test should trigger the refresh through the same shared pull-to-refresh mechanism the other tests use.

Right now the test in LifestyleCardTest clears the balance text and the promos adapter, then looks up the SwipeRefreshLayout with id scroll_refresh_lifestyle. It reads the private "mListener" field via reflection and calls onRefresh on it directly. It then waits until the adapter is back and the balance reads "2,450 Pts", and asserts the layout is no longer refreshing. The reflection is fragile because it depends on an internal field name of the support library. It also probably duplicates a helper that already exists in VouchersTest.

I'll replace those lines with a call to VouchersTest.pull(a, R.id.scroll_refresh_lifestyle). I'm assuming it returns the SwipeRefreshLayout, since the refresh variable is still needed for the final isRefreshing assertion. I still need to check that pull really returns that type and actually fires the listener, not just a UI gesture that might not land under the test runner. The waiting condition and the assertion stay as they are, so the test still pins down that the data reloads and the spinner stops.